When a user leaves the conversation screen in a way other than its back button, the window keeps the ADJUST_RESIZE soft input mode that screen forces. Other screens then resize unexpectedly when the keyboard opens. Leaving the conversation screen by any route should put back the window's earlier soft input mode.

While setting up the view, the fragment reads the window's current softInputMode into a local, softInputMode, and then forces SOFT_INPUT_ADJUST_RESIZE. The comment says the back button puts the old mode back. Because the value lives only in a local, nothing else can reach it. Any other exit, such as system back, navigation to another screen, or the view being torn down, leaves ADJUST_RESIZE on the activity's window, which outlives the fragment.

I'll store the value in a fragment field when the local is read, and in onDestroyView set it back on activity?.window before calling super. onDestroyView runs on every route out of the view, so this covers cases a listener on one button misses. The field is nullable, so if no mode was ever captured (for example, no activity at that point) nothing is restored. The back-button path probably still restores the mode itself, and restoring the same value twice does no harm. ManageGuestsAddFragment gets the same treatment with its originalSoftInputMode. A test should check that after the fragment's view is destroyed, the window's soft input mode equals the value it had before the fragment forced ADJUST_RESIZE.